The runtime-check helper still calls the old logging, monitoring and string utility classes by their former names. The rest of the codebase is moving to the renamed logger and statistics reporter, and this file has to follow. Otherwise it keeps depending on names that are being retired. Debug and gray-mode throwing, error logging, call-stack dumps and the "check_condition" and "method_never_reach" reports must behave exactly as before.

RuntimeCheck2 has two failure paths. One is the condition check that takes a strict flag. The other is reportUnreachable, which uses STRICT_GRAY. In debug mode, or in gray mode when strict applies, both throw a RuntimeException. Otherwise both log an error through Logger8, dump the call stack, and send a dimensions map through Monitor.reportStatistics under "mcs_android". reportUnreachable also builds its exception message with StringUtil.concat. The project is renaming these utilities. Logger8 becomes AppLogger, as other classes such as LazyComponentManager, BaseConfSession and MoziPublisher are already doing. Monitor becomes StatisticsReporter, and StringUtil becomes StringUtils9. So this file has to switch names or it will fall out of step.

This is a rename only. I keep every call's arguments, the event names, the dimension keys ("msg", "method") and the message text exactly as they are, so dashboards and logs see nothing new. I'm not adding a shim or alias for the old names, because callers elsewhere are moving directly to the new ones. I still need to check that AppLogger exposes error and dumpCallStack, that StatisticsReporter.reportStatistics has the same signature, and that StringUtils9.concat behaves like the old concat. A test should pin two things. First, debug mode still throws with the "method should never reach : " prefix. Second, release mode logs and reports the same event name and dimensions.